The two-circle chart indicator is written against short, unclear names for its base type, drawing context, draw method, canvas access and default colours. It should use the charting library's real, readable API so it compiles alongside the rest of the chart code and can be maintained.

Right now TwoCircleIndicator subclasses d_2() from an unclear package and overrides a(context, left, top, right, bottom). It reaches the canvas through context.c() and takes its default colours from Color.j() and Color.a(). The drawing itself is sound: it centres both circles on the midpoint of the bounds. The problem is only the names, which nobody can read or check against the Vico API. The marker, axis item placer and new PointComponent code in the same module are moving to Vico's named types, so this class has to follow or the module will not agree with itself.

Vico's Component is an interface, so the supertype takes no constructor call. The override becomes draw, and the canvas is the canvas property on DrawingContext. I keep g_2 as an import alias for DrawingContext so the parameter type in the signature stays the same. The marker code maps Color.j() to Color.White, and I read Color.a() as Color.Black. The radii, the paint and the centring arithmetic stay as they are. A test should check that bounds from 0 to 20 give a centre x of 10, and that the default inner and outer colours are white and black.